The settings fragment for the easy-access gestures has picked up a lot of stylistic noise that makes it harder to read and review. Booleans are compared to literal true/false, comparisons are wrapped in redundant "? true : false" ternaries, some locals start with a capital letter as if they were types, a listener parameter is named arg0, and a view is stored in a temporary only to be returned on the next line. The cleanup should leave behaviour exactly as it is: same settings read and written, same orientation and permission handling, same preference rows shown or hidden.

The fragment reads several secure settings and turns each into a boolean in a roundabout way. For HTC_EASY_ACCESS_ACTION and HTC_QUICK_CALL_ACTION it compares the value to 1 and then feeds the result through "? true : false", which is the same boolean. Elsewhere it tests m_IsPermissionIntentReceiverRegistered with "false ==", and checks whether the easy-access state changed by comparing the XOR of current and previous state to true. Each is correct but reads like a puzzle. My aim is to make the code say what it means without changing any outcome.

The fixes are mechanical. "false == flag" becomes "!flag" in both places it appears: the portrait-orientation guard and the branch after reserveService returns -72. The ternaries go away, leaving just the "== 1" comparison. The XOR stays, but I drop the "== true", since XOR on two booleans is already a boolean. "IsQuickCall == false" becomes "!isQuickCall". The Hidi check and the null check on mEasyPref65 stay in that condition unchanged, so removeByPassViewAdater still runs under the same conditions.

Naming is the second part. IsQuickCall and the Status local in the permission receiver start with a capital letter, which in Java suggests a type. I rename them to isQuickCall and status and fix every read in the same method: the bypass-row condition and the two quick-call branches in updatePreferenceByValue, and the "== 1" check in the receiver. The intent extra key stays "Status", with the same default of 2. Only the Java local changes; the key has to match whatever the sender puts in the intent. The onCancel parameter arg0 becomes dialog. It is never used in the body, so only the name changes. In onCreateView I return the inflated view directly instead of holding it in rootView first. The layout id, the container and the attach flag stay the same.

I considered going further, for example turning the m_ prefix into the m prefix used by the other fields, or replacing the raw layout id with a named resource. Both touch more than this file. The field is used in several methods and log strings, and the numeric id would need checking against the generated resources. I leave both for a separate change so this one stays a pure, easily reviewed cleanup. Other files get the same kind of treatment: renamed locals in the search manager and the gesture hint manager, and unused fields removed. I keep each file's edits self-contained.

The edge cases are about exact equivalence. An unset setting still falls back to AccFlagReader.readEasyAccessDefaultValue(), and only an exact value of 1 counts as on. Any other integer is still off. The XOR still writes the setting and sends the notification only when the states differ. The negated registration flag has to keep the guard that stops a second receiver registration and a repeated orientation change.

No new behaviour needs a test, but a regression check should confirm a few things. Toggling easy access writes HTC_EASY_ACCESS_ACTION and notifies only on a real change. The bypass row is hidden when quick call is off or the target is Hidi. A permission broadcast with Status 1 still takes the granted path. Cancelling the download dialog still runs destroyDownloadCallback and resets the swipe-down option. Compiling is the main guard against a missed rename.